On the main screen, the competitions list asks to open a competition's page, but nothing happens. Those requests are emitted and then dropped. Tapping a competition should reliably navigate to its page, the same way the main view model's own events already do.

MainScreen currently collects only mainViewModel.events, passing each one to ContinuationLambda together with navController and onLogout. It also runs the effect that surfaces error messages. Nothing ever collects competitionViewModel's events. Its effects, which ask to open a competition's page, have no subscriber and never reach navController. I will add a LaunchedEffect keyed on competitionViewModel. It collects those events with collectLatest and hands each one to the ImageTaskCoroutine kind 3 handler along with navController.

I will not write yet another inline collect with an unchecked cast. Instead I will go through SuspendBlock (kind 17, caseSeventeen), the shared suspend block class that the scoring screen and the detail poll are moving to. That keeps these bodies in one place.

The effect is keyed only on competitionViewModel, so it restarts when that view model changes. It captures navController at launch, which is probably fine because the controller is stable for the screen. With collectLatest, a new effect cancels the handling of one still in flight.

A test should emit an open-page effect from the competition view model and check that navController navigates once per effect.